The outpatient-visit and hospital-stay tests start their detail screens directly, with extras and models they build by hand. So they never check that the query hub and the lists really pass those extras along. The tests should reach each detail screen the way a user does: pick a begin date on the hub, open a query kind and tap a row. That way a broken hand-off shows up as a test failure.

Today the helper that opens the query hub lives privately in DiagnosisQueryTest. It stubs api.nbpt.hospital.list in setUp, opens DiagnosisQueryActivity, sets tvBeginDate to 2015-01-01, confirms the date dialog via R.id.submit and clicks the kind button. Tapping a row is written inline with shadowOf on the list and then Records.next. OutpatientRecordsTest and HospitalStayTest skip all of this and build Intents with VISIT-style extras, ListItemClinicFeeModel or ListItemHospitalizationModel JSON. HospitalStayTest also seeds HospitalCodeNameModel by hand.

I'll move the hub walk into Records as a public static query(kind). It stubs the hospital list itself, so every caller gets the H01 name without seeding it. I'll also add a generic tap(list, position) that clicks android.R.id.list and returns the next activity. Copying the private helper into each test class would only triple it. The three test classes then call these helpers, and DiagnosisQueryTest drops its stub and its ShadowDialog import.

One edge: query's assertEquals on the picked date goes away with the move. Each test still checks BEGINDATE where it matters. The tests should pin down that values like REGISTER_ID G7 reach the later request, and that the hospital name resolves through the hub.